When the feedback list response has no data, for example because the server returns an error message, or when the response can't be parsed, the feedback screen just stays empty and the user gets no explanation. The screen should show the server's message, or a generic "try again later", so the user knows what happened.

Right now the feedback response handler in FeedbackActivity parses the response into a FeedbackModel with Gson and passes feedbackModel.data straight to a RecyclerViewArrayAdapter. If the server returns an error payload, data is probably null. Then either the adapter breaks, with the exception being caught and only printed, or the list renders blank. Either way the catch block swallows the failure, so the user sees nothing. I'm following the same pattern as the sibling screens' handlers, gallery and add-feedback, which now report through onError instead of failing silently.

I'll check feedbackModel.data for null before building the adapter. When it is null, I call onError with feedbackModel.message, falling back to "try again later" if the message is also null, and return early. The catch block also calls onError("try again later"), which covers malformed JSON. The FeedbackModel parse itself can return null for empty input, and that case will land in the catch. A test should feed a payload without data, with and without a message, plus invalid JSON, and assert that onError gets the expected text.